The clickable card in LorvoZa refers to things that don't exist in our code. It uses opaque identifiers for the vertical alignment, the white container colour and the button role. It also imports the shadow and test-tag helpers from packages that aren't ours. As a result the file neither reads nor builds cleanly. It should use the ordinary Compose names and our real helper packages, with the card's appearance and accessibility unchanged.

Right now LorvoZa imports androidx.compose.ui.e_2 and two z0 symbols, i_2 and w_2. Inside the semantics block it calls w_2.t0(this, i_2.b.a()), and the comment says this sets the card's accessibility semantics. The container colour is Color.a.h() and the row's verticalAlignment is e_2.a.i(). Those names are unclear, and they don't line up with any Compose API we use elsewhere. The sibling DortaRa card has the same Color.a.h() pattern for its container, and it is moving to Color.White. So I read h() as white here too. The semantics call is almost certainly setting the Button role, and the alignment on the Row is almost certainly CenterVertically. I'll write those plainly: role = Role.Button with the androidx semantics imports, Alignment.CenterVertically, and Color.White. I could keep the opaque calls and add comments, but that still leaves the file pointing at packages that aren't part of this project.

The helper imports need the same treatment. defaultCardShadow should come from gardaVex, where DortaRa now gets cardStyle. testTagId should come from app.ui.entry. I still need to check that both actually exist at those paths. The dimens, ids and indication imports stay the same, and their files are new, so LorvoZa should compile against them. A test should check three things: the node tagged with TestTagIds.lorvoZa exposes Role.Button, it stays clickable, and clicking it fires onActionClicked. A screenshot could pin the white background and centred row.